When a user taps a video in a place's nearby-hot list, the app opens the detail screen for that one video only, with no way to swipe through the other videos in the list. The detail pager should hold the whole list the user came from and start on the tapped video. This makes browsing a place's videos work the way it does elsewhere in the feed.

Right now DetailPageFragment's awemeList(aid) builds its pages from FeedUtils2.getListModel() only when that model is an AwemeListLoader. The nearby-hot list of a place probably registers a PoiAroundHotAwemeParams as the list model instead. That cast fails, items comes back null, and the fragment falls back to the single aweme looked up by id. So the fix belongs in awemeList: add a branch that takes getItems() from PoiAroundHotAwemeParams, and keep the existing check that the tapped aid is in that list. I am not going to make the POI model extend AwemeListLoader. That is a bigger change to its type and could affect other places that use it. While working in this fragment, I also need to handle the clean-mode handler. It currently sets feed_content visible again, which would overlap a place card when one is showing. It should keep the content hidden whenever holder.isPoiCardShowing().

The existing test in PoiNearbyHotAwemeTest stops at checking the intent's extras: the DetailActivity component, id "v1" and refer "poi_map". I will extend it to build the DetailActivity from that intent with Robolectric, idle the main loop, and then read the DetailPageFragment that sits inside the DetailFragment in detail_container. The test should check that the adapter count is 20, the full page of items, and that getCurrentAweme() is "v1". Together these pin both that the whole list is used and that the pager starts on the tapped position.